Error toasts across the app, such as network and service errors in the subject feeds callback, are shown through the nonstandard `show2()` path on `ToastBuilder`. All of these call sites should use the normal `show()` call, so every error toast goes through one consistent display path.

In `SubjectFeedsCallback`, two error paths build a toast with `ToastBuilder.createWithText(...)` and call `show2()`. The first is the network-error branch that does not show the empty layout. The second is the service-error branch, which shows the message from `ErrorMessages.getServiceErrorMessage`. The same `show2()` pattern appears in many other callbacks, fragments, `SettingActivity` and `CommonUtils`. Having two display methods for the same builder is confusing, and behaviour may differ between them. Switching every caller to `show()` puts them all on one path. `show2()` can then probably be retired, though other callers still need a look first.

I am only swapping the call and keeping the arguments: the activity, the message, and duration 0. The empty-view branches and the early returns stay as they are. I should confirm that `show()` exists on the returned builder object and takes no arguments. A quick check that an error toast still appears for both branches, with the same text, is enough to pin this down.